On the cross page, after a search selects an item in the left or right list, the search position is never cleared. If that programmatic click is refused, a later manual tap still acts on the old search position and can scroll the list unexpectedly. Once the search click has been handled, no search should remain pending.

When a search result has to be selected, the page stores leftSearchPosition or rightSearchPosition and then, inside a posted runnable, calls performItemClick on mLeftListView or mRightListView at that index. That click goes through the same checks as a real tap, so it can be refused. Nothing clears the stored position afterwards. My guess is that the item-click handling elsewhere reads these fields to decide whether to scroll, so a stale value makes an unrelated later tap scroll as if a search were still active.

The fix is to reset each field to -1 right after performItemClick in its runnable. Clearing it only on the accepted path would not help, because the refused click is exactly the case that leaves the value behind. The list page has the same pattern with searchPosition, so it gets the same reset there. A test should search, have the click refused, then tap another item and confirm the list does not scroll to the old search position. This applies to both the left and right lists.